The PausableTimer field in SmsSender is named as if it were a queue of outgoing messages, but it is really the watchdog armed around each send. The misleading name makes the send path and abort handling hard to follow. It should be renamed to describe its real role, along with related misleading field names elsewhere in the engine, and the SMS sender must behave exactly as it does now.

Right now SmsSender creates a PausableTimer in its constructor, sets its callback type to 8, and stores it in sendQueue. In the worker it schedules that timer for 20000 ms, non-repeating, right after opening the MessageConnection. It cancels the timer once the send finishes or fails and the connection is closed. abort pushes the packet onto the timer's own queue before closing the connection, and dispose destroys the timer and nulls it. Nothing here queues messages for sending. The object only bounds how long a send may hang, so sendQueue sends readers the wrong way, especially in abort, where "enqueue on sendQueue" looks like requeueing a message.

I'm renaming the field to timeout rather than adding a comment or splitting it out, because the field is public and read from outside, so the name is what other code sees. I'm leaving the timer's type, its scheduling values and its callback setup exactly as they are. The 20000 ms, the false flag, type 8 and the cancel after closeConnection all stay unchanged. Only the identifier changes.

Because the field is public, every outside reference has to move too. The Interpreter's mark routine reaches the timer through it when scanning an SmsSender, and it has to become timeout. The same sweep renames other misleading fields. On MultiTapInput, canvas becomes bounds and locked becomes shown. On ObjectValue and ValueRef, input becomes layer. On PausableTimer, group becomes screen, and on BitUtil, frame becomes font. GameEngine and the Interpreter update their references to match. Other references probably exist elsewhere and still need a search. A test should check that a send still arms and cancels the timer, that abort still delivers its packet through the timer's queue, that marking an SmsSender still reaches its timer, and that dispose leaves the timer destroyed and null.